The article content list resolves local resource paths (author images, inline article images, slideshow items and image-list entries) through a MagazinePaths method that no longer reflects how article resources are located. The related files are being moved onto a renamed API for downloads, storage helpers and shared app state. This adapter should build its local image paths the same way the rest of the app now does. Otherwise offline images in articles may fail to load or the build may break. Remote http images must behave as before.

Right now the adapter sends every non-http image reference through MagazinePaths.getInstance().getArticleFilePath(periodicalid, id, url). That covers the author image in the left slot, both the "file:///" URL passed to ImageLoader and the fallback decode in onLoadingFailed. It also covers inline images measured with BitmapUtil.calcColumnWidthsFromFile, slideshow entries built from item.vsrc, and image-list entries built from imageItem.imageUrl. Http URLs skip this path and go straight to the loader or into vsrc, and that part needs no change.

The need comes from the wider move in the codebase. Other callers are switching to new names: DownloadManager's getRestartableDownloads and removeDownload, StorageUtils2 in place of FileUtils in DownloadThread, and cachedIds and isNetworkConnected on ZenmenixWeekly. The article-relative lookup in MagazinePaths is meant to be getArticleResourcePath. I'll switch all five call sites in this adapter to that name. The arguments stay the same: periodical id, article id and the relative reference. I won't add a local helper or wrapper here. The resolution belongs in MagazinePaths, and the adapter should keep calling it directly, as it already does. Whether getArticleFilePath stays around for other callers, and whether the new method returns the same absolute layout, needs a look in MagazinePaths before I rely on it.

There are a few edge cases. The author-image fallback re-reads article.author_image and not the captured url, so both must resolve through the same method, or the retry looks in a different place from the first attempt. The "file:///" prefix is built on the returned string, so the new method must return a plain absolute path with no scheme of its own. Slideshow and image-list vsrc values get a local absolute path, and later consumers probably tell it apart from a URL with URLUtil.isHttpUrl, so that contract holds only if the returned path never looks like http.

A test should check that, for a known periodical and article id, a relative image name resolves under that article's folder and decodes. It should check that http references pass through unchanged for slideshow and image-list items. It should also check that when the author image fails to load, the fallback decodes from the same path.